The CMS bottom tab bar misbehaves when the server config hides some tabs. Tabs whose action type is "N0100000000" are skipped unless they point at one of two specific destination views. The visible tabs are still sized as if every configured tab were shown, so the bar leaves empty space. Selecting a tab can highlight the wrong item or none, because selection positions no longer line up with the views on screen. A background value that starts with "#" but is malformed also crashes the view. It should fall back to the default #f5f8fa instead.

Today the bar takes the server's `background` string when it is non-empty and starts with "#", and passes it straight to `Color.parseColor`. The existing comment admits that a malformed value such as "#zz" throws. Only null, empty or non-"#" values get the #f5f8fa default. Each tab's width is `ScreenUtils.getScreenWidth() / newData.size()`. The same loop then decides per bean, from `typeId` and `dstViewId`, whether to build a view. So every configured bean counts toward the division, even ones that never get a child.

Selection has the same mismatch. `setSelected` checks `selectedPos < getChildCount()`, and `changeTabSelected` casts `getChildAt(mSelectedPosition)` and `getChildAt(selectedPos)` to `CmsMainTabItemView`. It reads the bean, icon and title from `mTabLists` at that same index. `selectedPos` and `mSelectedPosition` are indexes into the data list, not child indexes. Once a tab is skipped, every later child sits at a smaller index than its bean. The divider is also a child, so child count and data count disagree in both directions. That means the wrong view gets the icon and title, or the cast lands on the divider and fails, or a valid data position gets rejected.

For the colour I wrap the parse in a catch of `IllegalArgumentException` and fall back to #f5f8fa. That is the documented failure of `Color.parseColor`, and it matches the existing default. A stricter regex check on the string would duplicate what the parser already knows.

For the width I count the visible tabs first, using the same condition the build loop uses to skip a bean. That condition is: shown if `typeId` is not "N0100000000", or `dstViewId` is "1401000000" or "1501000000". I divide by that count, and the result is 0 when nothing is visible, which avoids a division by zero. The counting condition has to stay in sync with the build loop's skip condition. I keep it literally identical, though the two can still drift.

For selection I could keep a parallel array from data position to child index. Simpler is to find the item by identity: look through the children for a `CmsMainTabItemView` whose tag equals the data position. This skips the divider, and skipped tabs naturally return null. `changeTabSelected` then only touches views that exist and keeps its bounds checks against `mTabLists.size()`. `setSelected` should bound `selectedPos` by `mTabLists.size()` rather than `getChildCount()`. The lookup only works if each item view's tag is set to its data index `i` when it is built in the loop, and to nothing else. I still need to check that the build loop does this. If not, it must. The click handler probably reads the same tag, so its meaning shouldn't change. The analytics label "tab" + `mSelectedPosition` keeps using the data position.

Tests should cover several cases. A malformed "#" colour should yield the default background without throwing. A config with one skipped tab should give each visible tab screen width divided by the visible count. A config where every tab is skipped should produce width 0 and no crash. Selecting a data position after a skipped tab should highlight exactly that bean's view and clear the previous one. Selecting a skipped tab's position should change no view and not crash.